Several fields and methods across the game's HUD and map code carry numbered names that tell a reader nothing. Examples are a second font in the HUD overlay called font1, a map layer called layer1, and a combat getter called getAttackOdds1Text. Anyone reading the new-turn drawing code, the hex-grid toggle or the combat odds display has to trace each one back to find out what it holds. These should be renamed to describe their purpose: the turn counter font, the hex grid layer, the odds after shifts. Behaviour must stay exactly the same, and tests should keep passing.

In HudOverlay there are two BitmapFont fields, font and font1. After the freetype generator runs, font is set to 16 pixels and font1 to 20 pixels. In the new-turn submenu, font draws the general text, and font1 is used only to draw "TURN: " plus stateEngine.getGameTurn(). Later in the same block its scale is set to 1/zoom. Its only job is the turn label, so I am renaming it turnFont. The existing comments already describe the two sizes, and those stay valid.

The same kind of naming appears elsewhere, and I want to handle it in one pass. In HexLayer, layer1 is tiled map layer index 1. It starts hidden and is shown only by setShowsHexes, so hexGridLayer describes it. In Combat, attackOdds1Text holds the results-table column after shifts, as its own comment says, so it becomes shiftedAttackOddsText. Its getter becomes getShiftedAttackOddsText. That getter is public, so CombatDetailsHud and the return string in CombatTest have to move with it. InfoHud's help1 and objective1 become help and objective. The asset keys "help1" and "objective" stay unchanged, because they name entries in AssetLoader and not Java fields. In UnitLayer, loadRussianUnits1FromXMLFile becomes loadRussianReinforcementsFromXMLFile. That reading of the method name is my inference; I should confirm it against what the XML file actually loads, and I need to update whatever calls it.

I considered putting this off in favour of a broader cleanup, such as merging the two HUD fonts. That would change how text is drawn, and what I want is a rename with no behaviour change. Each of these names is private to its class except the Combat getter. The getter is therefore the only name whose callers I have to search the project for. I also need to search for any reflection or string lookups that use the old names.

No new test is needed. What has to hold is that CombatTest still compiles and produces the same "odds/shifted odds" strings, and that the rest of the project builds without leftover references to the old names.